The Flutter bootstrap context built on the Android side no longer lines up with what the Flutter module and the current native utility APIs expect. The field names it sends differ from the agreed ones. The login check and the shop/room state lookup go through accessors that have since changed. Flutter pages need a consistent startup payload so they know locale, auth state, API base URL, headers and live-room info.

`FlutterBootstrapContextFactory.create` builds a `FlutterBootstrapContext` using the old parameter names: `contractVersion`, `languageCode`, `baseUrl`, `isDebug`, `httpHeader` and `shopSwitchBean`. It reads login state as the property `VzanSPUtils.isLoggedIn` and pulls shop state from `LiveRoomNotificationUtils.getShopSwitchBean()`. The bootstrap data class is probably renamed alongside this to match the Flutter side's schema. Login status is now exposed as a function `isLoggedIn()`, and shop switch state lives in a `shopSwitchState` holder whose `.value` I read directly. So I rename the named arguments to `schemaVersion`, `locale`, `apiBaseUrl`, `useDemoData`, `commonHeaders` and `roomInfo`. The values stay the same, including the version 2, the accent color formatted as `#%08X`, the domain URL with its trailing slash removed, and `false` for the demo/debug flag.

The same `isLoggedIn()` call change is needed in the bridge host delegate's `requestLogin`. Its `navigate` call has to pass the new `ComponentNavigator.navigateByExtendedType` parameter names while reading the same request keys. Other callers of the old accessors probably need a look too. A test should check that the context carries "guest" versus "loggedIn" correctly and that a blank domain gives an empty `apiBaseUrl`. It should also check that `roomInfo` reflects the current shop state value, including null.